The achievement screen's click and sign-in callbacks are hard to read. They hold the screen in a local named this$0 and read AchievementsScreen.REQUEST_CODE into an unused local. Tidy them so the local is named for what it is and the dead read is gone, with no change in behaviour.

In the amateur listener, onClick casts this.target to AchievementsScreen and stores it in a local called this$0. It then reads AchievementsScreen.REQUEST_CODE into i2, which nothing uses. After that it null-checks the screen, builds the name and the "complete 10 crosswords" description, and calls showAchievement with the number10 image. The master, novice, professional, close and silent sign-in callbacks follow the same pattern, so I am cleaning all of them up together for consistency.

I rename the local to screen and drop the unused REQUEST_CODE read. I keep the string "this$0" passed to checkNotNullParameter as it is, because that is only the message text and changing it is not needed for this cleanup. The early-dismiss branch, the string resources, the count of 10 and the drawable all stay the same. Behaviour should not change at all. A test only needs to confirm that clicking still shows the amateur name, the description built with 10, and the number10 image.